The error listener class is named DispatchAdapter, which says nothing about what it does. It is a Volley error listener keyed by an integer kind. Callers such as the profile lookup in TwitterFeedAdapter are hard to read because of this. It should carry a name that states its role, and its behaviour should stay the same.

Today TwitterFeedAdapter builds a JsonObjectRequest for the post owner's profile. The URL is formatted from getiOwnerUID, and a ProfileLoadListener handles success. A new DispatchAdapter(5) is passed as the error listener. That class implements Response.ErrorListener and holds a public final int kind. Its doc comment says kind matters only in onError. The name "DispatchAdapter" suggests routing or an adapter pattern, so it misleads anyone reading the request setup. I am renaming the class to TraceErrorListener and keeping the constructor signature and the kind field as they are. I am not wrapping or subclassing it, because that would leave two names for one behaviour.

The rename touches the class declaration, its constructor, and every import and construction site, here including the kind 5 passed in the profile request. Other callers across the project probably use DispatchAdapter too and still need a look, so the rename has to reach all of them or the build breaks. I am not changing the kind values. A test should confirm that the profile request still gets an error listener with kind 5, and that onError behaves as it did before.